The example host test runner carries leftovers that nothing should depend on. It plants a made-up Android id in the Robolectric device settings before every run, and its argument parser accepts float, double and List parameters. The runner should leave Robolectric's settings as they are and parse only the parameter types that examples really declare, so it stays small and reflects what it supports.

Right now `run()` writes the fixed value "5e1f2a3b4c5d6e7f" into `Settings.Secure.ANDROID_ID` on the Robolectric application's content resolver before it sets up logging. The word-to-argument converter handles int, long, float, double and boolean. It turns a JSON object into a Bundle or map. For a JSON array, it returns a String[] or, for any type assignable to List, the list itself. I want to drop the planted id, the float and double branches and the List path. String[] stays and still converts by filling a list and calling `toArray`. The int, long, boolean and Bundle/map branches stay as they are.

Before I do this I have to check that no example still declares a float, double or List parameter and that nothing reads the Android id expecting that value. The related examples probably change alongside this, but I need to confirm it. Such parameters would no longer match any branch, so I need to check what the converter does after the if-chain so that an unsupported type gives a clear error and not a silent null. A test should confirm that a String[] argument still parses from a JSON array, that a bad boolean word still throws `IllegalArgumentException`, and that a float parameter now fails in a clear, predictable way.